The album folder list still calls media helpers that belong to an older MediaUtils location and naming. The rest of the gallery is moving to the shared MediaUtils under app.media.utils, and leaving this adapter behind keeps it tied to helpers that are being retired. It also risks the album cover and the full-screen preview choosing image versus video differently. Album covers should keep loading exactly as they do now: images and videos are told apart the same way, and content URIs are used where they are needed. The only difference is that the adapter uses the shared utility like the other gallery screens.

AlbumFolderAdapter picks the cover for each album row from the first item's path. Today it imports MediaUtils from app.util and calls isImage to decide between image and video. On the Q-and-above path, and on another path further down, it hands Glide a URI from getFileProviderUri for images and from getMediaStoreUri for videos. Below Q it passes the raw path whatever the type. The neighbouring gallery classes, such as the image pager adapter, the share listener and the info listener, are being moved to app.media.utils.MediaUtils, whose helpers are named isImageFile, isVideoFile, getImageMediaUri and getVideoMediaUri. If this adapter keeps the old class, the project ends up with two MediaUtils. Covers and previews could then disagree on what counts as an image or on which URI form they load.

The fix is mostly mechanical. I swap the import and rename the calls: isImage becomes isImageFile, the image URI comes from getImageMediaUri and the video URI from getVideoMediaUri. The branch structure stays the same, including the Q check, the pre-Q raw-path fallback and the diskCacheStrategy. I am not adding a shim that forwards the old names, because the sibling adapters already call the new API directly and a shim would only keep the split alive. One thing I still need to check is whether getImageMediaUri returns the same kind of URI as getFileProviderUri did. A FileProvider URI and a MediaStore URI both resolve through Glide, but they behave differently for files that are not indexed. It is probably fine, since GalleryImageAdapter makes the same substitution.

The old app.util.MediaUtils may still have other callers, so I need to search for them before anything deletes it. For testing, covers should be checked on a Q+ device and a pre-Q device. Row 0, an album whose first item is a video, and an empty or unrecognised extension, which falls to the video branch, should each show the same cover as before.